The activities still call the old toast helper and the old text-send method on the game session helper. Both have since been renamed in the utils and game code, so the input-send listener no longer matches them. It should follow the current names and keep its current behaviour.

Right now InputSendClickListener has two branches. When there is text, it clears the EditText and passes the string to activity.mStartGameUtils1.sendText. When the text is empty, it shows R.string.text_is_null through ToastUtil.makeText. The toast helper in cn.tellanor.client.utils is now TellanorToast, and the sibling runnables DropBitrateRunnable and ShowVipBitrateRunnable are being switched over to it. The session helper's text method is now sendStringInput. So this listener has to follow both renames.

I'm keeping the edit to a pure rename. The import, the makeText call and the send call change. The clear-before-send order stays, and so do the empty-text branch and the duration argument of 1. I should still check that sendStringInput takes the same String argument that sendText did. I should also search the project for any remaining ToastUtil or sendText references. A test should confirm that sending text clears the field and forwards the string, and that empty input shows the text_is_null toast.